In AspectRatioSelectListener's invoke, the parameter is called p1, and the index of the tapped item is stored in a variable named as though it were the previously selected index. Readers can misread the selection logic. Names should say what the values are, with behaviour unchanged.

Right now invoke(p1: Any) casts p1 to AspectRatioItemViewState and looks up its position with list.indexOf. That index goes into oldSelectedAspectRatioIndex, is passed to recyclerView.select, and is assigned to recyclerView.selectedIndex. The value is where the just-tapped item sits, so it is the new selection, not the old one. The name suggests the opposite and could lead someone to "fix" correct code. The parameter name p1 gives no hint either. I'll rename the parameter to item and the local to newSelectedIndex.

This is a rename only. The cast that throws ClassCastException stays, and so does the -1 from indexOf when the state is missing, which still flows to select and selectedIndex. Any caller that passes the argument by name would need a look, though a lambda-style invoke is probably called positionally. Existing tests should pass as they are. A test worth keeping asserts that selectedIndex equals the tapped item's position and that onItemSelectedListener gets that same view state.